The cooldown overlay drawing in EquipmentButton uses a variable called rectOverlayHeight, but it holds the distance from the icon's top to the overlay's top edge, not the overlay's height. The misleading name makes the drawing math easy to misread. Rename it so the code says what it means, with no change in behaviour.

In the draw method, rectOverlayHeight starts at m_height. While the equipment is activated, it becomes the remaining fraction of the activation time times m_height, or 0 when the total time is 0. drawRect then uses m_y plus this value as the rectangle's top and m_y + m_height as its bottom. So the value is a top offset. The darkened height is m_height minus it, and the existing comment's example (45 from the top, 105 dark) agrees with that. Calling it a height invites someone to "fix" the drawRect call wrongly. I'll rename it to overlayTopOffset, matching the related rename in ProgressBar.

This is purely a local rename. The inactive case still gives a zero-height rectangle, and the zero-total case still darkens the whole icon. Nothing outside this method refers to the local. A rendering test would only confirm that the rectangle's top stays at m_y plus overlayTopOffset, which is m_height when inactive, 0 when the total time is 0, and otherwise the remaining fraction of m_height.